ImmutableCollection quietly supplies generic fallbacks for iteration, asList and copyIntoArray. Subclasses that never override them get an extra array copy or an element-by-element loop, with no warning. Every concrete immutable collection should be required to give its own implementations, so no type falls back to the slow path by accident.

Right now ImmutableCollection's iterator() just forwards to createIterator(). Its asList() copies toArray() into a new list through ImmutableList.asImmutableList. Its copyIntoArray walks the collection with a for-each loop and writes each element at offset++. These defaults compile for every subclass, so a type can skip its own version and nobody notices. A list probably pays for a full copy just to return a view of itself. An array-backed type pays for a loop where a bulk copy would do. Overriding only some of these in a few places would leave the same trap for the next subclass. So I am making asList and copyIntoArray abstract and dropping the iterator() default. The compiler then makes each concrete type decide for itself.

That means every concrete subclass now needs iterator(), asList() and copyIntoArray(), and I have to go through them all. Where a type is already a list, asList can probably return the list itself. Partial views (isPartial) must copy only their own range, not the backing store. A test should check that copyIntoArray writes elements in iteration order starting at the given offset and returns offset plus size. It should also check that asList has the same elements in the same order for each type.